The model behind the multi-line data card is named MultiLineDataCard, unlike sibling models that carry a Model suffix such as TextModel and MessageModuleModel. It should be renamed so the codebase reads consistently. The paired-line data presenter and every other place that builds or consumes the card must keep compiling and behave exactly as before.

PairedLineDataPresenter implements ComponentPresenter<AvatarItem, MultiLineDataCard>. It imports that type and takes it as the model argument of present, which starts by calling view.reset() and view.hideFirst() before binding. The need here is only naming: the card type is being renamed to MultiLineDataCardModel. Once it is, this file's import and both type references go stale and will not compile. I plan to do a straight rename rather than add a type alias. An alias would keep two names alive and leave the inconsistency in place.

The binding logic stays as it is. Only the import, the generic argument and the parameter type change. Other users need the same update: LineDataPresenter, the component list built in DataDetailsPresenter, and the card construction in MyDataMultiLinePresenter. Any remaining references across the project still need a grep. Tests should need nothing new beyond compiling against the new name, and the existing presenter tests should still pass unchanged.